The user-list use cases now depend on FollowRepository from the authentication package rather than BookmarkStore. The Koin factory that builds FetchUserListUseCase still asks its scope for a BookmarkStore. It needs to supply the type the use case now expects, or the wiring breaks.

Right now FetchUserListUseCaseFactory calls p1.get<BookmarkStore>(null, null) and passes the result into FetchUserListUseCase. Its KDoc also says the scope must define BookmarkStore. The use case constructor is moving to take a FollowRepository, so that argument would no longer type-check. The fix here is to resolve FollowRepository from the scope instead, with no qualifier and no parameters, and to update the import and the KDoc to match. I don't want to keep BookmarkStore and wrap it in an adapter. The sibling factories, such as FetchUserItemsByIdsUseCaseFactory and the ObserveUserRecord definitions, are all switching to FollowRepository, and that comment says both factories resolve the type unqualified. Staying consistent with them is simpler.

Every scope that uses this factory still needs to be checked for an unqualified FollowRepository binding. If one is missing, resolution fails at runtime, not at compile time. A Koin module check or a small test should confirm that FetchUserListUseCase resolves from a scope that provides only FollowRepository.